The cast player does not follow what the receiver reports. When the receiver starts, pauses, buffers, goes idle, moves its position, learns the real duration, changes volume or hits an error, the local player state keeps its old values. UI and listeners then show stale information. The player should take each receiver status report and bring its playing flag, playback status, position, current item's duration, volume and error state in line with it. When the live media changes and nothing else is known, listeners should still be told to re-read the state.

Today `CastPlayer` changes `playlistState` only from its own commands. The speed reset, for example, sets `speed` to 1.0f and then calls `invalidateState()`. Nothing feeds the receiver's own view back in, so the published state drifts. I am adding a public entry point that takes a `CastStatus` and copies it into `playlistState`. It ends with `invalidateState()` in every case, including a null status, because null means the live media changed and listeners still need a refresh.

If `status.error` is set, I call `markError` keyed by `currentIndex` as a string, and I leave playing, status and position alone. Otherwise `playing` is true only for `PLAYING`. `IDLE` and `BUFFERING` map to their own `PlaybackStatus`, and any other state maps to `READY`. The position goes through `setPosition`. A duration is taken only when `durationMs > 0` and `currentIndex < durations.size()`. That guards against a receiver that doesn't know the length yet and against an index past the list. I replace `durations` with a modified copy rather than setting it in place, since the old list may already sit in a state snapshot handed out earlier. Volume is overwritten only when the status carries one, so a report without volume keeps the last known value.

Separately, `queueUpdate` and `playbackUpdate` move from the project's `TriFunction` to Kotlin's `Function3`, in the fields and the constructor. Every place that builds a `CastPlayer` or invokes these callbacks needs a look so that it passes and calls `Function3`. I also still need to find where receiver updates arrive and make them call the new method on the player's thread.

Tests should pin down the state mapping, including the fallback to `READY`. They should check that an error leaves the position untouched, that zero or out-of-range durations are ignored, that a missing volume keeps the old one, and that a null status still invalidates without changing anything.